The `childrenOf` helper in the test support class writes out `java.util.List` and `java.util.ArrayList` in full, while the rest of the file uses imports. This is noisy and inconsistent. The helper should read like the surrounding code, with no change in behaviour.

`childrenOf(RelativeLayout)` walks the layout's children from index 0 up to `getChildCount()` and collects each `getChildAt(i)` into a new list. It does this correctly, but both its return type and the local variable spell out `java.util.List` and `java.util.ArrayList`. The file already imports `java.util.Arrays`, `java.io.File` and `java.util.function.BooleanSupplier` normally, so the full names stand out for no reason. I'll add imports for `java.util.List` and `java.util.ArrayList` next to the existing `java.util.Arrays` import and use the simple names in the helper.

The one thing to check is a name clash. If some other `List` or `ArrayList` were already imported or declared in this file, the simple name would be ambiguous, and the full names might have been there on purpose. The imports visible here show no such type, but I should confirm against the whole file before relying on the short names. Behaviour stays the same, so no new test is needed. The existing tests that use `childrenOf` should simply keep compiling and passing.